The audio helpers are fragile in two ways. Calling playAndRepeat with repeat turned off does not reliably stop a sound that is already looping. Stopping before anything has played, or stopping a PCM player twice, may fail. Both cases should simply do nothing harmful, so that screens can stop sound without tracking state.

The existing test only checks that playAndRepeat with repeat set to true keeps the player going after about 600 ms. Nothing covers the reverse: a later call with repeat set to false should leave AudioPlayer.getPlayer() not playing. I'll extend that test to make the second call, idle again, and assert isPlaying() is false. That pins down the intended meaning of the flag. Whatever fix goes into AudioPlayer probably has to make the false case stop or stop looping, and I still need to look at how the player is reused between calls.

Stopping is the other gap. AudioPlayer.stop() may be called before any player exists, and PcmPlayer may be stopped twice or restarted after a stop. The new test calls AudioPlayer.stop() first. It then runs start/stop on a 44100 Hz stereo 16-bit PcmPlayer twice and calls stop once more. It asserts nothing and passes only if no exception is thrown. Any null player or already-released track in those classes probably needs a guard.